The level selection screen is hard to read and maintain because it is written against single-letter names: the activity extends `k`, the pager adapter extends `q`, and calls go through methods like `a`, `b`, `c`, `f()` and `g(...)`. No one can tell at a glance which is getItem, which is getCount, or whether a banner call pauses or destroys the ad. The screen should use the documented support-library and ads names, so that reviewers can follow the pager and ad lifecycle. Behaviour must stay exactly the same: three hardness pages, swipe-driven hardness selection and banner handling.

Today LevelSelectionActivity extends `k` and builds its pager with an inner PageAdapter that extends `q` and takes an `o` in its constructor. The adapter overrides `a(int)`, which creates a LevelSelectionFragment, passes the position through `g(bundle)`, and records the fragment in pageFragments. It also overrides `b()`, which returns pageCount, 3. setupPager gets the manager from `f()`, calls `ma.c()` after setting the current item, and registers a `ViewPager.f` listener. The lifecycle methods call `bannerAd.c()`, `b()` and `a()`. Nothing in these names tells a reader what each call does.

From the signatures and the imports, these map to the support library's FragmentActivity, FragmentManager and FragmentPagerAdapter. The adapter methods `a(int)` and `b()` are getItem and getCount, `g` is setArguments, `f()` is getSupportFragmentManager, and `c()` on the adapter is notifyDataSetChanged. The pager listener is ViewPager.OnPageChangeListener. For the banner, where `c()` sits in onDestroy, `b()` in onPause and `a()` in onResume, the calls match AdView's destroy, pause and resume. I only rename these. Wrapping them in helpers or restructuring the pager setup would be a bigger change and would make any behaviour difference harder to spot.

The listener needs the most care. It has two methods both named `a`, one taking `(int)` and one taking `(int, float, int)`. The single-int one calls selectHardness(position), so it is onPageSelected. The three-argument one is onPageScrolled, and `b(int)` is onPageScrollStateChanged. If I swap these, the overrides still compile but hardness would change at the wrong moment. I also keep setOnPageChangeListener as it is, rather than moving to an add-style registration, so listener semantics do not shift in the same step. The Javadoc on pageFragments points at `PageAdapter.a`, so that reference has to follow the rename to getItem, or it will point at nothing.

These renames only work if the rest of the project builds against the same named API. The matching edit in LeaderBoardActivity already moves to GoogleApiClient, Games.Leaderboards and ActivityCompat.checkSelfPermission. That file also replaces the UserData import with Strings, and I still need to look at whether anything on this screen uses that. Other activities and fragments probably still reference `k`, `o` or similar letters, and LevelSelectionFragment most likely uses letter-named fragment methods too. Those need a pass so the whole build resolves against one set of names.

Some things must stay as they are: pageCount stays 3, each getItem still writes "POSITION" into the bundle and replaces the entry in pageFragments, setCurrentItem(hardnessMode) still precedes the notify call, and the null checks on bannerAd stay in onDestroy, onPause and onResume. The firstResume flag and the onResume reading of pageFragments are not touched.

A test, ideally an instrumented one, should pin down the following. The adapter reports three pages, and each created fragment carries its position in its arguments and ends up in pageFragments under that key. Swiping to a page calls selectHardness with that index, while scroll and state callbacks do nothing. The screen opens on the stored hardness page. Pause, resume and destroy each make the matching call on the banner, and none of them fail when the banner is null.